The history task list can misbehave when a reload is triggered. It is emptied on whatever thread calls the reload, and refilled on a background worker, while the adapter may still be reading it. The list should only change on the UI thread, together with the adapter notification, so the screen stays consistent and does not crash.

Right now `evaluationListHistory()` calls `mList.clear()` on the caller's thread, then starts a `ThreadTaskObject` that calls `mList.addAll(LessonsManager.evaluationListHistory())` on the worker. Only after that does it post `notifyDataSetChanged()` to the top activity's UI thread. So the adapter's backing list changes off the UI thread without a matching notification. Between the clear and the notify, the RecyclerView or ListView can see a count that does not match the data, which can cause an inconsistency crash or a blank flash. Two overlapping reloads can also interleave their clear and add steps and duplicate entries.

I'll keep the load on the worker but copy the result into a local `final` list. Then I'll do the clear, the addAll and the notify together inside the `runOnUiThread` runnable. Clearing up front so the UI shows empty right away is the alternative the current code suggests, but that is exactly the unsynchronised change. I'd rather keep the old data visible until the new data arrives. Copying into a new `ArrayList` also guards against `LessonsManager` handing back a list it mutates later. A test should check that `mList` only changes on the main thread, and that two back-to-back reloads leave no duplicates. `getTopActivity()` possibly returning null is a separate concern worth a look.